The dialog built from these parameters misbehaves when shown more than once or dismissed. Re-showing it with a custom view can crash because that view already has a parent. The configured cancelable flag is not honoured on the fragment, and a supplied cancel listener never fires. All three should work reliably.

When the content area is set up, the code clears it with removeAllViews and then adds mView. If the same parameters are reused for a second dialog, mView is probably still attached to the old dialog's content area. Adding a view that already has a parent throws an exception. The fix is to detach mView from whatever ViewGroup currently holds it before adding it. Checking that getParent() is a ViewGroup covers the null case and skips any parent that is not a ViewGroup. In onCreateDialog, initCancelable only configures the Dialog. A DialogFragment tracks its own cancelable state and can override that, so I also call setCancelable with YDocDialogParmas.this.mCancelable on the fragment.

Cancel callbacks for a fragment-hosted dialog go to the fragment's onCancel rather than to a listener set on the Dialog. So I override onCancel, call super, and forward to mOnCancelListener when it isn't null. Tests should confirm that showing the dialog twice with one custom view does not throw. A non-cancelable dialog should ignore back presses, and the cancel listener should fire exactly once.